The metadata lookup in getLocalTestingDir passes a bare literal 128 as the package-manager flag, so it depends on a comment to explain what it means. It should name the intended flag so readers can see that the metadata is requested, without changing what the method does.

Right now getLocalTestingDir calls getApplicationInfo with the literal 128. A comment says this is PackageManager.GET_META_DATA and that without it applicationInfo.metaData stays null, which would make the method always return null. Behaviour is fine today. The problem is readability: a magic number that a later cleanup could easily "simplify" or mistype. Using PackageManager.GET_META_DATA gives the same value, and PackageManager is already referenced in the catch clause, so it is probably imported already; I still need to confirm that. Related cleanups, such as the Log.WARN replacement elsewhere, follow the same idea.

I keep the comment, but it no longer needs to give the number. It should still explain why the flag matters. The NameNotFoundException fallback that sets metaData to null stays untouched. A test should pin down that when the manifest metadata is present, the method returns the testing directory rather than null.